On the treasure tab, a pull-to-refresh whose requests all fail leaves the refresh spinner turning indefinitely. Only a success stops it today. A failed load should end the spinner as a successful one does, so users are not stuck watching an endless refresh when the server is unreachable.

In TreasureFragment, postHttp calls refreshLayout.setRefreshing(true) for each request and posts it through OkhttpTool. The comment says the first success hides the spinner. The OkCallback's failure(code, msg) has an empty body, so when the server is down or refuses every request, nothing ever clears the refresh state. IntegralFragment and GiftFragment share this pattern and need the same handling, so I'll fix all three together.

The fix is to call refreshLayout.setRefreshing(false) inside failure. I'll wrap it in activity.runOnUiThread, as the success path probably does, because the callback likely arrives off the main thread. The spinner keeps the "first to end wins" behaviour: a failure now stops it just as a success would, even while another request is still pending. I'll reword the comment to say "first to end".

The test should close the server, reshow the treasure tab, check that the spinner is refreshing, and then wait until it stops.